AppGame marks its list field with an annotation whose meaning is unclear and compares it through an unclear helper. It should use Gson's standard field-naming annotation and plain JDK equality, like the other ad model classes. The "AggregatedDataForTimePeriod" JSON key must still map, and anyone reading the code should be able to see how it maps.

Right now AppGame's aggregatedDataForTimePeriod field carries @e.j.e.c0.b("AggregatedDataForTimePeriod"). Its equals method delegates to j_2.a(null, other.aggregatedDataForTimePeriod). Neither name says what it does, so I can't tell from this file how JSON binds to the field or what equality means. I'll use Gson's SerializedName with the same key string so deserialization keeps finding the field. I'll also use java.util.Objects.equals, which is the null-safe two-argument comparison that j_2.a probably performs; I still need to check that helper to confirm it. I'm keeping the arguments exactly as they are, so equals behaves the same either way. Whether it should compare this object's own field instead of null deserves a separate look.

The sibling models need the same treatment so the package is consistent. NumberPerDayList, AggregatedDataForTimePeriod and AdsPerDay all use the same annotation, and some of them use the same helper. The project also has to depend on Gson directly for the annotation to resolve. A test should check two things. Deserializing JSON that has an "AggregatedDataForTimePeriod" array should populate the list. equals should return the same results as before for null and non-null lists.